Three tests in RegisterTest each repeat the same five-line preamble to reach the login screen: install the SMS inbox, create the game activity, init the SDK with app id "1001", call login, and wait for YYGLogin to start. The copies are already starting to differ in small ways, and any change to how the login screen is reached means editing every copy. I want that setup written once and shared by these tests, with no change to what the tests check.

Right now registerByPhoneFillsTheCodeFromEachSmsAndLogsIn, retrievePasswordRefusesTheOldOneAndLogsInWithTheNew and otherWayOpensTheWebRecoveryPage each open with the same steps. They call SmsInbox.install(), build a game Activity with game(), run init with appInfo("1001"), call YYGame.getInstance().login with a Result<LoginInfo>, and then take startedScreen(YYGLogin.class). The only difference among them is the Result. The first two keep it so they can assert on it later. The third passes a fresh Result inline and never reads it.

I plan a private static helper, openLogin, that takes the Result and returns the YYGLogin screen. The callers keep their own Result and pass it in, so the later assertions on result.value work as before. I considered having the helper create and return the Result, but then it would have to return two things, since the tests need both the screen and the result. Taking the Result as a parameter keeps the return type simple. The helper declares throws Exception like the tests do. It also keeps the steps in their current order, with SmsInbox installed before init and login, because the SMS-driven flows probably depend on that.

The game Activity is no longer a local variable in these tests. That matters only if a test body uses `game` after setup. The first test is only partly visible, so I need to check that before removing the local. Other tests in the class may have similar preambles with a different app id; I'll leave those alone. No behaviour changes, so no new test is needed. The three existing tests should pass as they are.